The response observers in the game screens and the network dispatch layer need to move off the static `ResponseDispatcher.dispatch(value, scope)` call. Every observer should route its `ApiResponse` to its result scope through the response itself. Handling of each response must stay the same.

In `GameListFragment`, the observer attached to `gameListLV` forwards each `ApiResponse<List<GameBean>>` to `resultScope` by calling `ResponseDispatcher.dispatch(value, resultScope)`. The same pattern repeats in the other game observers and activities. The shared helper now appears to exist as an extension on the response in `app.net.request`. It probably gets called as `value.dispatchResult(scope)`, which reads better and drops the need to import the `ResponseDispatcher` object. I will swap the call and replace the import. I am not putting in a local wrapper that keeps the old static name, because one consistent call style across all observers is the point of the change.

The behaviour should not change. Success, error and empty responses all still go to the same scope. I still need to check that `dispatchResult` accepts the `ResultScopeImpl` types used here, including the raw `ResultScopeImpl` some observers declare. I also need to check that nothing else still imports `ResponseDispatcher`. A test should confirm that a success response and an error response reach the scope's callbacks exactly as before.